When playback acceleration is on, the player should fetch video through the local proxy tunnel, and the detail page should recover if that tunnel dies. Today, once the tunnel stops, playback stops and nothing proves the page restarts the tunnel when it reopens the episode. We want a test pinning down that playback resumes through a freshly started tunnel, so viewers don't get stuck.

The detail page test suite covers opening entries, playing, and resuming episodes, but nothing yet checks the acceleration path. With KEY_PLAYBACK_ACCELERATION set in the app's SP_NAME preferences, opening an episode should bring up the local tunnel on ProxyConfig's proxy port. When mobile.Mobile.stop() kills it, the player's next fetch fails and isPlaying goes false. The page apparently retries by reopening the episode after some delay, and that reopen must start the tunnel again rather than assume it is still up. I'll write a test for exactly that sequence instead of relying on manual checks.

To avoid clashing with anything already bound, I pick a free port by opening and closing a ServerSocket on port 0, set it as the proxy port, and confirm nothing listens there before opening entry 104. A small listening helper tries a socket connect to 127.0.0.1. After open, the port must be listening. I play a few seconds, stop the tunnel, and wait with StartApp.waitFor until playback reports stopped, stepping one second at a time. Then I record the count of index.m3u8 requests for episode 104/1, advance 31 seconds, and expect playing again in both the page and videoView, the port listening again, and exactly one more playlist request. That single extra request shows the episode was reopened once, not hammered.